Tapping a row in the schedule widget (image, title, "ver directo", or either alarm button) sometimes acts on a different broadcast from the one the user tapped. Each click currently carries only the row's position in the provider's broadcast list, and that list is rebuilt in place when the schedule is refreshed. If a refresh lands between drawing and tapping, the position can point at another broadcast, so the wrong programme opens or an alarm is set or cancelled on the wrong show. Each tap should always act on the broadcast that was drawn in that row.

Right now StackRemoteViewsFactory.getViewAt builds one fill-in intent per clickable view. Each intent holds the action in ACCION and the row's `position` as an int in ID_EMISION. The provider reads that int with getIntExtra, falling back to 0 when it is missing, and passes it to getEmision. Its own comments admit the value is an index into `emisiones` and not a broadcast id. Because filtrarEmisiones rebuilds `emisiones` in place, a stale index can silently resolve to a different EmisionList.

The fix is to make the click identify the broadcast itself. I already have the `emision` object for the row, so I'll put `emision.getId()` into ID_EMISION as a String, and `accion` will take a String id instead of an int position. I could instead try to keep positions stable, for example by not refreshing the list while a widget is visible. That would be fragile and would fight the refresh logic. An id stays valid no matter how the list is reordered or refiltered.

The receiving side has to change with this. CODE_AVISAME and OPEN_NEW should read the extra with getStringExtra and look the broadcast up by id in getEmision; I still need to check that getEmision matches on the id. updateItem still wants a row index, so the provider should pass `emisiones.indexOf(emiDto)`. That lookup returns -1 if the broadcast is gone, so I should check how updateItem copes with that. The existing null check on the getEmision result already covers a broadcast that disappeared: OPEN_NEW refreshes and AVISAME does nothing. A missing extra now arrives as null instead of 0, so getEmision has to tolerate null, most likely by returning null. The class javadoc describing ID_EMISION should also say it carries the broadcast id.

A test should draw the widget, replace or reorder `emisiones` as a refresh would, then perform the alarm and open clicks and assert they act on the drawn broadcast's id. It should also check that a click whose id is no longer in the list does not act on some other row.